The user-info click handler no longer builds against the current project. It still uses old names for views in the dialog's layout binding, for the image and country-icon loading helpers, for the fragment's friend flag, for the SVGA pendant loader and the report call, and for the `bindUI` parameters of the identification and medal rows. It also still uses old consumer and dialog-listener classes. The handler should compile against today's APIs and behave exactly as before: the same family, relationship, badge and seat-button visibility, the same friend text and icons, and the same click actions.

The handler binds the user-info dialog from a `gui` object. It sets family views, the relationship header, the nickname, gender and role icons, country, badge rows, the bio, the friend state, and the in-seat admin buttons. It also dispatches click actions by an integer kind. Almost every line uses a name the rest of the project no longer provides. The binding fields follow the layout ids now, so `tvHotValue`, `ivHotIcon`, `tvFamilyName` and `ivFamilyIcon` become `textView13`, `imageView13`, `textView12` and `imageView14`. The same applies to the relationship views, the badge rows (`identificationLayout1` to `identificationLayout5`), the dividers (`plainView1` and `plainView2`) and the seat buttons (`imageButton2`, 8, 9, 10, 13 and 14). The fragment's friend flag is `isFriend`, not `isHidden`. The image helpers are `loadImage` and `loadCountryIconSized`, and the pendant loader is `UserInfoDialogFragment.showSvga`.

The `bindUI` signatures changed as well. The adapters that change alongside this one already use `medals`, `nobleIdLv`, `nobleIcon`, `wealthLv`, `charmLv`, `activityLv` and `rubyLv`, and I follow the same names here. The agent and service row takes `agent`, `activityService` and `service`, and the activity-title row takes `activitytitle`. I also stop chaining `.also { setClickAction }` and call `setClickAction(tagConfig)` directly on the same views, which is clearer and does the same thing. `toReport` now takes `state`, `uid` and `gid`, and `nicknameTextView.bind` takes only `gui`.

I rename the call sites rather than adding compatibility aliases in the shared modules. The other adapters are moving to the same names, and aliases would leave two spellings alive. The click helpers such as `onClick1000`, `onClick` and `loadSvgaOrImage` probably take function types. So instead of passing `UserInfoActionHandler`, `UserInfoDialogAction` or `CallbackDispatcher` instances directly, I wrap each one in a lambda that calls `invoke`. The `dynamicUrlToAppWebView` callback expects a String, so that lambda casts the result of `invoke`. That cast only works if kind 0 of `UserInfoActionHandler` really returns a String, which I still need to check.

The room-entry path now goes through `GroupProvider.Defaults.enterRoomDefault`. It gets the provider, `fragment.requireContext()`, the uid and an explicit 0, and runs only when the provider is not null. `requireContext` throws if the fragment is detached, but this runs from a click on the fragment's own view, so the fragment is probably attached. The delete-confirm dialog now uses `fragment.context`. That value is nullable, so I need to check that `DialogButton` accepts a null context.

The Rx subscriptions move to `UserInfoGameRoleConsumer`, `MicToggleConsumer`, `MicToggleConsumer2`, `ForbidDialogConsumer` and `UserInfoShowConsumer`, and all of them share `ThrowablePrintConsumer` for errors. The dialog buttons use `DialogCancelListener1` and `DialogCancelListener2`. I have to confirm that each of these does what the old class at the same spot did, because a mismatch there would swap actions silently. Some things must not move. The `plainView2` visibility must still read `hiddenActionCount` before the seat branch increments it. The family-tier privileges and the four family views keep their shared condition.

A test should bind a user with a family while the feature flag is on and check that the four family views are visible. It should bind a friend and then a non-friend and check both the button text and the icon. It should check the seat-button visibility for self and non-self users at different `opRole` levels. Finally it should check that a report click passes state 3 with the fragment's uid and gid.